The test that checks a game-made key restores the character in a new world keeps its expected stats in an awkward table. Each entry is a pair whose second half is never read, and the table has four more entries than there are stat names. Reading which value belongs to which stat is harder than it should be. The table should line up one-to-one with the names, so the test is easy to follow and extend.

Right now aKeyMadeByTheGameRestoresItsCharacterInANewWorld builds values as an int[][] of nineteen {n, 0} pairs, while names has fifteen entries. Both loops only touch values[i][0] for i below names.length. So the zeros and the last four pairs ({2,0} through {5,0}) are dead weight. They probably look like they were meant for the skills array, but skills[1..4] are set separately right after. A reader can't tell whether those trailing entries matter without counting. I'll make values a flat int[] with exactly fifteen entries, one per name, and index it as values[i] in both the set loop and the assertEquals loop. I considered keeping the pairs and trimming the length, but the second column has no use, so a flat array is simpler.

One value does change. skillpoints goes from 1 to 5. A small value like 1 is more likely to match what a fresh character starts with, so a restore that silently fell back to a default could still pass. A more distinctive number makes the round trip a stronger check. The hitpoints check (98) and startlevel check (7) stay as they are. The test should still confirm that every named field survives the key round trip with the value it was given. Since the two arrays must stay the same length, that also is worth keeping in mind when stats are added later.